Several screens crash with a ClassCastException when their layouts inflate. The search list, web login and title bar are among them. The back, delete and close controls in those layouts are now TextViews, but the binding classes still cast them to ImageButton or ImageView. The bindings need to match the layouts again so these screens open.

SearchBinding casts bindings[2] to ImageButton and bindings[4] to ImageView. It passes them up to BookSearchListBinding, which declares ivBack and ivDel with those types. The layout probably defines these controls as TextViews now, maybe icon-font glyphs. If so, the casts fail at construction, and TabsPagerBinding2 carries a comment warning about exactly that ClassCastException. The right fix is to change the cast types. Catching the exception or converting the views would hide the mismatch rather than remove it. I keep the field names ivBack and ivDel so callers still compile, even though the "iv" prefix is now misleading.

The change has to cover every binding whose layout swapped the control. That means the abstract base classes' fields and constructor parameters, the concrete subclasses' casts, and any now-unused ImageButton or ImageView imports. Callers that call image-specific methods on ivBack, ivDel or btnClose, such as setImageResource, probably need a look. A test should inflate each affected layout and assert that the binding builds without an exception and that these fields are TextView instances.